The delivery form's view binding looks up its views through identifiers with unclear names that do not match the views they stand for. That makes it hard to tell which lookup belongs to which view. Nobody can safely check or extend the binding, and an end-to-end courier test cannot yet fill in and submit the detail form with confidence. Every view in the delivery form should be reachable through an identifier that names the view it refers to, backed by the matching layout id. Then the binding reads plainly and tests can drive the form to checkout.

LayoutIds is a holder of constants that each forward to an `R.id` entry. It already exposes entries such as `recyclerView` and `listShimmer`. `DeliveryFormBinding` resolves each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block, but it assigns ids like `viewIdQ`, `viewIdLowerH0` or `viewIdX`. Their names say nothing about the view. A wrong pairing shows up only at runtime, as the shared missing-view throw or, as the comment on `footer` notes, a `ClassCastException`.

I will add one constant per delivery-form view, named exactly like the binding field and pointing at the `R.id` of the same name: `container`, `searchInput`, `itemList`, `footer`, `nameInput`, `emailLabel`, `countryInput`, `footerBinding`, and the rest. Then I will switch the binding to use them. `title` and `subtitle` are referenced by the binding but not added here; I expect LayoutIds already carries them, and I should confirm that. I could leave the binding calling `R.id` directly, but keeping lookups routed through LayoutIds matches how the class is already used.

Each new name needs two checks. It must not collide with an existing constant in the class, and each `R.id` must actually exist in the delivery layouts, or the build fails. The mapping to view types also matters. If `container` points at a non-ConstraintLayout, or `footer` at something other than `DeliveryFooterComponent`, the binding breaks at runtime.

A test should bind the live `DeliveryDetailFragment` view through `DeliveryFormBinding.bind` and fill the inputs. It should check that submitting without the phone keeps the fragment and shows `common_error_message` in `emailLabel`. It should then fill `emailInput` and confirm the app moves on to `DeliveryCheckoutFragment`.